The lotteries list screen still uses the old presenter and view names. It asks the presenter to `refresh()` and is told of results through `reload(...)`. The presenter and view contract now speak of loading lotteries, so the fragment must match them or it will not build.

Today `LotteriesListFragment.refreshLotteries()` calls `lotteriesPresenter.refresh()`. The fragment implements `LotteriesView` through a `reload(ArrayList<LotteryResponse>)` callback, which clears the `lotteries` list and refills it. The reworked `LotteriesView` now declares `onLotteriesLoaded(ArrayList<LotteryResponse>)`. `LotteriesPresenter` offers `loadLotteries()`, which fetches from `LotteryApi.getLotteries()`, runs `setup()` on each entry, and hands the list to `LotteriesView::onLotteriesLoaded`. The old names no longer exist, so the fragment has to follow them.

I rename rather than add adapters or aliases: the fragment is the implementer, and keeping `reload` would leave the interface method unimplemented. The body of the callback stays as it is, including the Timber message that still says "reload() called". Errors go through `showError()` from `ErrorManagerView`, which the fragment probably already handles.

A test should check that a refresh triggers `loadLotteries()`. It should also check that delivering a list through `onLotteriesLoaded` replaces the displayed lotteries rather than appending to them.